The photo-frame test class is split into many small Robolectric tests. Each one boots the app again, and several only exist to check a follow-on step of a flow that another test has already set up. The editor's happy path and its failure on an unreadable photo are separate tests, and so are the preview's share and delete behaviours. I want each screen covered by one scenario that walks its whole flow, so the suite reads like real use and starts fewer app instances. I also want the launch harness to print Android log output to the console.

Right now the class has four tests for two screens. `editorSavesPhotoUnderFrame` picks a green image and `frame1`, drives `EditImageActivity` through a controller, cycles it through pause, stop, restart, start and resume, and checks a pixel of the frame drawable. `unreadablePhotoClosesTheEditor` points the selected URI at a missing `missing.jpg`, builds a fresh editor, and expects the "Failed to load image!" toast and a finishing activity. On the preview side, `previewDeleteAsksFirst` cancels and then confirms the delete dialog. `previewShare` registers `MediaProvider` under `MediaStore.AUTHORITY` and inspects the ACTION_SEND intent. Every one of these pays for its own Robolectric app start, and the pairs overlap heavily in setup.

My plan is to fold each pair into one test per screen. `editor` runs the save-under-frame flow first. At the end it switches the selected URI to the missing file and builds a second editor. I can reuse the existing `editor` local instead of declaring a new `Activity`. That works because the new instance comes from `buildActivity(EditImageActivity.class)`, which matches the type the variable already holds, probably the controller's result. Once that test no longer needs the `android.app.Activity` import, I can drop it. I prefer this to a shared `@Before` fixture, because the two halves need different app state, and the second half is naturally "what happens next if the user picks a broken image".

For the preview, order matters. Delete ends with the file gone and the activity finishing, so sharing has to come first. `previewSharesAndDeletes` registers the media provider at the top, clicks `shareBtn`, and pulls the next started activity. It checks the action, the `image/jpeg` type, the stream URI built from the file, the subject "Check out Valentine Photo Frames", and the market link in the text's `URLSpan`. Then it continues into the existing delete sequence on the same activity. Calling `getNextStartedActivity` consumes the share intent, and the delete checks use the latest alert dialog, so the two parts should not step on each other. Registering the provider for the delete half should be harmless.

The main risk with combined scenarios is state leaking between the halves. In the editor test, the second build must see the newly set URI and not a cached bitmap from the first activity, and the toast check reads only the latest toast. Any toast from the first half would be overwritten, which is what I want. In the preview test, the file must still exist when sharing, because the stream URI is built from it. That is another reason share goes before delete.

Separately, the `Launch` harness's `start` should send `ShadowLog.stream` to `System.out`. This lets someone running it by hand see the app's log output on the console. It needs the `ShadowLog` import, and it does not affect the assertions in `FramedPhotoTest`.

The merged tests should still pin down everything the four old ones did. That means the frame pixel colour surviving the lifecycle cycle, the exact failure toast text and the editor finishing, every field of the share intent including the market URL, and the delete flow. Cancel must leave the file in place, and confirm must remove it and finish the preview. A failure message will now point to a broader test name, and I accept that trade-off.